The forget-password screen, like the register and tourist-bind screens, stores each of its three buttons in a local Button variable only to attach the activity as its click listener. This is needless boilerplate. I want the button setup trimmed to the minimum without changing behaviour.

In PW_ForgetPasswordActivity the setup code looks up pw_forget_codeBtn, pw_forget_btn and pw_forget_backBtn. It assigns each to a local Button and then calls setOnClickListener(this) on each one in a separate block. The locals are used nowhere else in that method. setOnClickListener is defined on View, so the Button type, and the android.widget.Button import that comes with it, adds nothing. I'll chain setOnClickListener straight onto each findViewById call and drop the import. Keeping the locals but typing them as View would still leave six lines where three will do. The EditText fields stay as they are because they are read later.

If an id were missing, the lookup would return null and throw as it does today, so behaviour doesn't change. Before dropping the Button import, I'll confirm it has no other use in the file. PW_RegisterActivity and PW_TouristBindActivity have the same pattern, so I'm cleaning them up in the same way. A UI test should check that tapping each of the three buttons still reaches onClick.